Fragments still fetch their log tag by calling getLogTag() in every logging statement. Elsewhere the codebase has moved to reading the tag as the Kotlin property logTag, so these call sites stand out and probably draw IDE hints about Java-style getter calls. Please bring VehicleUnderPurchaseFragment, and the other fragments that use the tag, such as VehicleControlMainFragment's TAG field, in line with the property style. Log output must not change.

In VehicleUnderPurchaseFragment, four logging calls pass getLogTag() as the first argument to Logger2.logAll or Logger2.log. Two sit in the anonymous BaseAdapter, in onCreateItemView and onBindViewHolder. One is in the mixVehicle observer tied to viewLifecycleOwner, and one is in the fallback path that logs "current mix vehicle is null or not order item." before resetRefresh and hideLoading. VehicleControlMainFragment does the same when it sets its TAG field. Inside the adapter, the call resolves to the enclosing fragment's tag, since the adapter itself probably does not define one.

The fix is to use Kotlin property access, logTag, in place of the explicit getter call. If getLogTag() is a Java getter on the base class, both forms resolve to the same member. The tag string and the log messages therefore stay the same. It is probably worth checking where logTag comes from, whether BindingFragment or an extension, to confirm it really is exposed as a property and that nothing closer in the adapter's scope captures the name. I am not adding a cached TAG field to this fragment. VehicleControlMainFragment keeps its TAG, but the initializer becomes logTag.

Other fragments still call getLogTag() and need the same edit, so I'll search the project for remaining uses. Nothing changes at runtime, so a test can only pin down that the emitted tag still equals the fragment's expected tag for these log calls. Beyond that, a clean compile is the main check.